Speech bubbles misbehave in two ways. A tall bubble placed beside an anchor near the top of the screen can end up partly above the screen instead of being pinned at the top margin. And when a bubble closes and its slot is reused for a bubble that grows in one direction only, the new bubble can fail to finish opening. Bubbles should always stay on screen, and a reused slot should behave exactly like a fresh one, so dialogue doesn't get clipped or stuck mid-animation.

In SpeechBubble's placement, when the anchor is in the upper half the code decides whether to pin the box at y 10 by testing height / 2 - centerY. That compares the bubble against the screen centre rather than against the anchor. So a bubble taller than the space above its anchor, but not taller than the centre, falls through to the other branch and is positioned above the top edge. Comparing against anchorY is what the rule means. While in there, I'll also fix the right-edge clamp: it uses rightEdge - anchorX, but the box starts at xx, so the width should be rightEdge - xx. The comment's example should change with it, to the gap-5 case that gives 75.

The slot problem is about leftover state. When addBubble fills a slot, it sets both per-axis counters, slots[i][6] and slots[i][7], for the two-axis opening. But state 6 sets only [7] and state 5 sets only [6]. A slot that just held a closing bubble probably keeps the other axis's old counter. The opening animation then likely never reaches its open state. I'll zero the unused axis in each branch rather than clearing the whole row, so any other fields the reuse relies on stay as they are.

The test goes in ScriptRulesTest and runs on the phone thread. It calls placeBubble with a 100-tall box near the top and asserts slots[slot][2] is 10. Then it opens a state-3 bubble and draws it on an offscreen Graphics until its slot reads 0. Next it checks that a state-6 addBubble gets that same slot, draws it for 50 frames, and asserts slots[slot][0] is 1. Every slot it takes is removed afterwards so the other tests aren't affected.